RandomFileSink loses track of where written bytes belong. Anything still in the output buffer when seek is called gets written at the new position once it flushes, not where it was written. Callers who write, seek, then write again get corrupted files. Buffered bytes should land where they were written.

Right now RandomFileSink sends writes through `output`, a buffer over the same descriptor that `seek` and `setLength` act on. `seek` only calls `file.seek(offset)`. The class comment and the comment in `seek` both describe the result: pending bytes go to whatever position the descriptor holds when they are eventually flushed. So a write followed by a seek puts that data at the seek target instead of where it was written. The fix is to call `output.flush()` in `seek` before moving the descriptor. That writes the pending bytes at the current position, and then the descriptor moves. I'll also update both comments. Dropping the buffer entirely would avoid the problem but would give up batching for ordinary sequential writes. Flushing only on seek keeps that benefit.

`setLength` uses the same descriptor and probably has the same problem with pending bytes. I still need to check that. A test should write some bytes, seek somewhere else, write more, then flush or close, and confirm that each chunk sits at its intended offset. A second case should seek backward to overwrite bytes written earlier and check the result.